On a task's message thread, the check for another person's messages stops at video. It proves a colleague's video that lives only on her phone comes down and plays. It says nothing about her voice messages.

Wanted: when the user taps a voice message that 李娜 recorded on her phone, the audio downloads to this device and starts playing. Also, when this user sends a voice message, the path sent to the server must be where the recording really is on this device, so other phones know where the sender keeps it.

Without this, broken voice playback between users goes unnoticed.

Today the test opens 电梯年度检修 and expects two thread messages: one from 李娜, then 赵磊's note about the machine-room key. It sends a photo, a video and a voice recording, waiting after each for the server's file count to reach 2, 3 and 4. It then expects five rows with content types [4, 3, 2, 3, 1], checks isTake on the voice and video attachments, and finally clicks row 3's video to see 李娜's clip download and play. No message from another person is a voice message, so the path from tapping a stranger's audio to downloading and playing it is never exercised. Nothing checks what mobileStorePath the app reports for a recording it made itself.

To cover this, the fake server's data for this task needs a second 李娜 message: a voice message whose file is elevator-report.aac. I expect that data lives in another file I still need to edit. Once it exists, every count in this class shifts by one.

The opening thread has three rows: 李娜, 李娜, 赵磊. The @-mention test waits for 3 and then 4 instead of 2 and 3. The send test waits for 3, 4 and 5 server files and expects six rows. The content types become [4, 3, 2, 4, 3, 1], and 李娜's voice sits at row 3 with her video at row 4.

Playing needs care under Robolectric. The download lands under FileUtil.DIR_DOWNLOAD_AUDIO. Writing there probably depends on external storage reporting mounted, so I set that state through ShadowEnvironment before the tap. ShadowMediaPlayer also refuses a data source it has no media info for. So I register MediaInfo (3000, 0) for the file URI of the expected download, built with DataSource.toDataSource from the activity and Uri.fromFile. This mirrors what the XMPP tests already do for the alert sound.

The test then clicks ll_audio_root on row 3. It waits until the downloaded file exists and AudioPlayUtils.getInstance().isPlaying() is true. Requiring both matters: a file without playback, or playback without the file, should each fail. After that, the existing video step moves to row 4 unchanged.

I also want to pin down the sender side. After the voice recording is posted, its attDto's mobileStorePath should name a real file on this device, which is where it was recorded. Asserting that new File(path).isFile() holds catches a path that points nowhere, which would leave other devices pointing at nothing. If the app currently reports something else there, the app side probably needs a fix along with the test.

One edge case: AudioPlayUtils is a singleton, so its playing state could leak between tests. That is worth a look if later tests start acting oddly.